In the view that shows chain text, amount and ticker, the main text's ellipsizing can come out wrong. The space taken by the sibling chain/ellipsis element is not counted correctly, so the main text can be truncated wrongly or overflow. The main text should ellipsize against the siblings actually laid out.

refreshEllipsize looks up the main text, a "chain" TextView and the amount/ticker TextView. It measures whichever of chain and amount are not GONE, with unspecified specs, and sums their widths into `others` to work out how much room the main text gets. The chain view is fetched by the id chain_text_chain. The element the layout probably uses for that slot now has the id ellipsize. If so, the lookup fails or reaches the wrong child, and the width subtraction is off. requireViewById throws when the id is missing, so this probably crashes rather than quietly mismeasuring.

The smallest fix is to point the lookup at R.id.ellipsize and leave the measuring and summing logic alone. I keep the local name `chain` to keep the change tight, even though it now reads a bit oddly. I still need to confirm that the inflated layout really contains a TextView with that id. A test should inflate the view, call refreshEllipsize with short and long main text, and check that it does not throw. It should also check that the main text's width leaves room for the visible siblings, including when one of them is GONE.